This task lambda still depends on helper classes whose names say nothing about what they are: a "flow owner" whose f() result is read through a() and b(), a "counter holder" with a public field f, and a log-tag and tracing pair in the logging case. It is hard to tell what cases 0–3 actually do, and the code ties itself to classes we don't otherwise want. Cases 0 and 1 should clearly read and bump DataStore's inter-process version counter. Case 2 should clearly bump a plain counter. Case 3 should keep only what has an effect. Behaviour must stay the same.

Today cases 0 and 1 of invokeSuspend cast the receiver to FlowOwner, call f() on it, and then return either b() or a() boxed as an Integer. Case 2 casts the receiver to CounterHolder and calls incrementAndGet on its field f, dropping the result and returning Unit. Case 3 reads LogTags.a, calls Tracing.a(), then calls Objects.toString on the receiver and returns Unit. The create method mirrors this: it casts the receiver to the same types and passes it to one of three constructors. The constructors only store taskId and receiver, and the trailing byte array only picks an overload.

The need is not a behaviour bug. It is that these types hide what the lambdas do. From how they are used, cases 0 and 1 are the inter-process version counter that DataStore's coordinator reads through a lazily created shared counter. f() is that lazy accessor, b() is probably the increment-and-get, and a() is probably the plain read. CounterHolder exists only to wrap one AtomicInteger. The tag read and the logger fetch in case 3 name classes nobody knows, and they do nothing that reaches the result. The only thing left of that log call is the toString of the receiver.

I prefer to make the counter itself the receiver rather than keep a coordinator-like owner and give it clearer names. The lambda never uses anything on FlowOwner except f(). Copying the coordinator just to reach its counter would bring in more unknown structure for no gain. So cases 0 and 1 take a SharedIntCounter, and I call incrementAndGet() and value() on it directly. Case 2 takes an AtomicInteger directly, since CounterHolder was only a box around one. For case 3 I drop the LogTags and Tracing lines, keep Objects.toString(this.receiver), and note in a comment why that call is still there. I keep the overload-selecting constructors as they are, only retyped. create must still reach the same overloads for each taskId, including the null-array one for case 1.

The edge case to watch is the mapping between a()/b() and the new methods. If I swap them, case 0 would stop bumping the version and case 1 would start bumping it, which would quietly break cross-process change detection. The comments at the top of the switch already pair case 0 with b() and case 1 with a(), and the increment semantics go with case 0. I still need to confirm this against the counter's actual implementation. Boxing stays as new Integer, and the return types do not change.

Other places need to follow. Every caller that builds these lambdas with a FlowOwner or a CounterHolder must now pass the counter itself or the AtomicInteger. SharedIntCounter has to exist with incrementAndGet() and value() and carry the same inter-process semantics. The old FlowOwner, CounterHolder, LogTags and Tracing references should probably be checked for other users before anything is deleted. The java.util.concurrent.atomic.AtomicInteger import has to be added.

A test should pin down the behaviour. Invoking task 0 should return the counter's value after exactly one increment, and the counter should then show that value. Task 1 should return the current value without changing it. Task 2 should bump an AtomicInteger by one and return Unit. Task 3 should return Unit and leave the receiver untouched. It would also help to check that create for each of these ids builds a lambda with the same taskId and the same receiver instance.